When a user picks photos or videos through the media picker, it is unclear where the selected items end up, because results go through an opaque shared callback. Screens that open the picker need a simple, direct way to receive the chosen media list.

Today `MediaFilePicker` registers its launcher under the key "sikka-image-picker" with `PickMultipleVisualMedia(MAX_ALLOWED_FILES)`. It hands the result to `TaskCallback(5, this)`. It is unclear what that numeric 5 selects or where the URI list lands, so nothing in this class shows the result being delivered. I want the picker to own its result. I'll pass a trailing lambda to `register` that forwards the URI list to a nullable `onMediaPicked` function property that callers can set. That is clearer than another indexed case on the shared dispatcher, and it drops the `app.callbacks3.TaskCallback` import.

If no listener is set, the list is silently discarded. I'll note that in a comment. When the user cancels, the contract probably returns an empty list, and listeners should handle that. I still need to declare the property. I also need to check whatever handled case 5 of `TaskCallback` and remove or redirect it, and update the callers to set the listener. A test should dispatch a result through a fake `ActivityResultRegistry` and check that the listener gets exactly that list. It should also check that dispatching with no listener does not crash.